The sync workers report their outcomes to SyncEventManager through callbacks whose names are inconsistent and read like listener hooks rather than notifications. The same network-failure event appears as onRequestFailed in some workers and onNetworkFailed in others, and success and failure are phrased differently for workers and for network calls. I want every sync worker to report worker success or failure and network success or failure through one consistent, clearly event-firing vocabulary, without changing when each outcome is reported.

In SendCentralServerInfo, run() reports onWorkerCompleted on the path where the response is handled (including the branch that only logs "central server failed to sync"). It reports onWorkerFailed otherwise and in the catch block. The network method reports onRequestFailed when getResponseFromServer() returns null or throws, onResponseReceived when a response arrives, and onWorkerCompleted when no request is needed. Elsewhere, CourseTypeSyncService uses onNetworkFailed for the same situation, so there are two names for one event. The "on…" names also read like receivers, though these calls are where the events are raised.

I am standardising on fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed and fireNetworkFailed on SyncEventManager. Each old call maps one-to-one onto a new one, and onRequestFailed and onNetworkFailed both fold into fireNetworkFailed. This is a pure rename at the call sites. No branch changes which event it fires, and the casts stay as they are: INetworkService for network failure and ISyncWorkerService for the others. The same rewrite has to happen in ReadMessageStatus, AddForumDiscussion, SendSyncLog, CourseTypeSyncService and the remaining workers. SyncEventManager itself probably needs the new method names, and any leftover callers of the old names still need a look so nothing is left half-migrated. A test should drive each worker through its success, failure, null-response and exception paths and check that the matching listener notification arrives exactly as before.